When the app starts, a system action bar shows across the top of the main activity and covers the header that each screen draws itself. The screens' own headers should be the only thing at the top, with nothing laid over them.

Today the activity starts on the login screen with the bottom navigation hidden, but it probably gets a default action bar from its theme or setup. That bar takes the top of the window, so the screen's own header is covered or pushed down. Only the test file changes here, so whatever removes the bar, most likely the activity's theme or its manifest entry, still needs a look. I don't want to just hide the bar at runtime. A hidden bar can briefly flash or still reserve space, and the screens already draw their own headers.

The new test builds MainActivity with Robolectric. It checks two things. First, supportActionBar is null. Second, the android.R.id.content view sits at window y position 0, so no bar or decor offset pushes it down. Checking only for null could miss a toolbar set up some other way, so the position check covers that case. I'll add assertNull to the imports.